Debug output in CollectionManager, and in the similar debugOut helpers in other classes, passes its verbosity level as a bare integer such as 2 or 3. Nobody reading a call site can tell what those numbers mean, how they relate to the configured debug threshold, or whether two classes agree on them. The level arguments should use the project's existing named debug-level constants, so each call says what it intends. The messages printed and the level each one is emitted at must stay exactly as they are today.

Right now CollectionManager has a one-argument debugOut(String) that forwards to the two-argument form with level 2. Many call sites throughout the class also pass 3 directly. These include the failure messages for setting the user home and temp directories, the OS X command-key note, the JVM_VERSION report, the collection count and goodLogin status after login, "Finding default collection", and "Collection selection made." At least two other classes have the same pattern, with a debugOut(String msg) that forwards level 2 to debugOut(msg, int debugLevel).

The problem is purely one of meaning. A literal 2 or 3 says nothing about whether it means more or less chatty, and every class that repeats the literal risks drifting from the others. The project already has a Debug class with level constants, and I'll use Debug.MEDIUM and Debug.HIGH. I'm assuming MEDIUM is 2 and HIGH is 3, which is what makes this a pure refactor. That mapping still needs checking against the Debug class before I commit. If the values differ, this change would quietly move messages across the output threshold. That would be a behaviour change hidden inside what looks like a rename.

I considered two alternatives. One is adding private static final ints in each class. That would just copy the magic numbers under new names and still leave each class free to drift, so using the shared Debug constants is the better choice. The other is collapsing the int overload in favour of a typed enum. That would break the debugOut(String, int) signature, which other code probably calls, so it's far more churn than the need justifies. I'll keep the int parameter and only change what callers pass.

Beyond CollectionManager, the default-level overloads in the other two classes with the same helper should get the same treatment, so all three agree on what "default" means. I'll also search for remaining literal 1, 2, or 3 arguments to debugOut elsewhere in the project. I won't assume there are none. I also need to confirm that each touched file can resolve the Debug class, whether through the same package or an import. Where a debugOut call spans two lines, only the trailing argument changes; the concatenated message text stays identical.

No logic changes, so the main thing a test should pin down is level equivalence. That means asserting Debug.MEDIUM equals 2 and Debug.HIGH equals 3, or capturing the debug stream at a threshold between the two levels and confirming the same messages appear or are suppressed as before. A quick check that a one-argument debugOut call still emits at the medium level in each of the three classes covers the default overloads.